The withdrawal record screen checks whether a cash record has an amount, and whether it has a status description, through the project's own collection helpers' text-emptiness methods. Other modules do these checks with the platform's standard string check instead. The record list should keep behaving exactly as it does now: no-more rows for entries without an amount, record rows otherwise, and a status label only when there is a description and the status is not 2.

Today the adapter decides in three places. getItemViewType returns TYPE_NO_MORE when CollectionUtils.isEmptyText reports the cash amount as empty, and TYPE_RECORD otherwise. bindHolder only calls bindRecord when isNotEmptyText holds for the amount. bindRecord shows typeText with the status description and its colour only when the description is non-empty and getCashStatus() is not 2. I want all three to use android.text.TextUtils.isEmpty, negating it where the old call was the "not empty" form. That matches the standard check other code in the project already uses for the same kind of test. I'll add the TextUtils import. The CollectionUtils import can probably go too, if nothing else in the class uses it, so I need to check that.

The real risk is whether the old helpers treated blank, whitespace-only strings as empty. TextUtils.isEmpty only catches null and zero length. If the helpers trimmed, a record whose amount is just spaces would move from a no-more row to a record row, so I need to read their implementation before changing anything. A test should fix that null and "" amounts give TYPE_NO_MORE and a real amount gives TYPE_RECORD. It should also check that the status label stays hidden for an empty description or for status 2.